The field `ad12` in RouteSchedule, and in TimeTable_Activity, has an unclear name. It is really a flag for whether the activity is currently visible, and the lifecycle callbacks set and clear it. A descriptive name would make it obvious what code reading it is checking, and would make future edits less error-prone.

In RouteSchedule the boolean `ad12` is set to true in onStart and onResume, and set to false in onPause, onStop and onDestroy. In effect it tracks whether the activity is visible in the foreground. The name says nothing about that, so anyone reading a check on it has to trace the lifecycle methods to understand it. TimeTable_Activity has the same field with the same lifecycle pattern, so I'm renaming both to `isActivityVisible` to keep the two screens consistent.

This is a pure rename. The set and clear points stay in the same callbacks, and onPause still clears the flag after calling super while the others update it before. Any place that reads the field, probably code that decides whether to show an ad or dialog, has to switch to the new name. I still need to search the project for remaining `ad12` references, including other activities. A test would only need to confirm the flag is true after resume and false after pause.